Tapping the "view more donors" control increments the page number before requesting donor cash-flow data. When the response is empty or comes back with an error message, the counter stays advanced. Later taps then skip a page and may miss donors. A failed or empty page should be requested again on the next tap.

The click handler for clickExplainMorePersonTV increments page and then calls getCashFlow(page). According to the existing comment, error() already decrements page, so a network failure gets retried. The success callback does not. When the data list is empty it only calls toastNoMore(). When donateDetailsCashFlow reports failure it only toasts getMsg(). In both cases page stays advanced. After a transient server-side failure, or a page that is not populated yet, the next tap asks for the page after it.

I want every non-success outcome to behave like error(). So I decrement DonateDetailsActivity.this.page in both branches. That means turning the one-line else statements into braced blocks. I considered incrementing page only after a successful response instead. That would change the contract the click handler and error() already share, so I keep the increment-then-roll-back pattern. I'll update the comment in onClick to say that empty pages are now rolled back too.

A test should pin three cases. After an empty response, the next tap requests the same page number. After a failure message, the same holds. After a successful page with data, page stays advanced.